Fragments that cast their adapter and then call getItem still cast the result to the item type, such as FavouriteWeekComicsItem in ComicsWeeklyFragment. Those item casts add noise, hide the real item type of each adapter and draw redundant-cast warnings. The aim is for each fragment to read items straight from its typed adapter with no extra cast, and with no change in behaviour.

In ComicsWeeklyFragment, onItemClick and the favourite-state handler both cast getAdapter() to FavouriteWeekAdapter, call getItem, and then cast the result again to FavouriteWeekComicsItem. The handler does this once for selectedPosition and once per index in the loop over getItemCount(). Since the adapter is already cast to its concrete type, the second cast only makes sense if getItem returns a raw or Object type. That probably means the shared recycler adapter base should be generic in its item type, so each adapter's getItem returns its own item class. I also considered keeping the casts and silencing the warnings, but that would keep the noise and the hidden type.

Dropping the casts only compiles once FavouriteWeekAdapter's getItem is declared to return FavouriteWeekComicsItem. The same cleanup goes into the other fragments that follow this pattern, such as SubscribeFragment, PraiseListFragment, SystemNoticeFragment, ClassifySearchBookFragment, CommentListFragment and ComicTypeOfPieceFragment. The null checks on the returned item stay as they are, so a null item still ends the click or skips that loop index. Behaviour does not change. A test should check that item clicks, and favourite updates matched by comic id, still reach the same item at each position.